Text in the dashboard conference row and other item bindings is set through custom TextBindingAdapter helpers that live in various packages (adapters, bindingadapters), and in one place through an unclear e_2.d. The bindings should all use the standard data binding text adapter, for consistency and maintainability.

In this binding the subtitle text is set through TextBindingAdapter.setText, imported from the adapters package, whenever the 0x5 dirty bits are set. Sibling bindings import a same-named TextBindingAdapter from bindingadapters instead. The sync progress binding calls e_2.d, whose purpose is unclear. So we have several copies of one job under different names, none of them the library's own. androidx.databinding.adapters.TextViewBindingAdapter.setText takes the same view and CharSequence, probably also skips the update when the text is unchanged, and probably handles null by clearing the view. I'd rather call it than keep or merge the local helpers.

In this file only the import and the one setText call change. The dirty-flag check and the other bindings stay as they are. The other item bindings get the same swap. Whether the old helper classes still have other callers, and can be deleted, needs a look. A test should check that the subtitle shows the view model's value after a rebind and stays correct when that value is null.